The Renderer interface uses generic method names that hide what each call does. For example, size() returns the music volume, setHeight() sets it, setColor() fills the screen, and show() starts stage music. This makes callers and tests hard to read and easy to misuse. Every renderer method should be renamed after its real behaviour, with callers and tests updated to match.

The Renderer methods do not say what they do. size() reads the volume, setHeight(int) sets the volume, setColor(0) clears the screen, setText draws the map marquee, show() and hide() drive music, and focus() exits the app. Readers of GameWorld and MenuScreen have to trace each call to understand it. The parameter names on drawImage, drawImageFrame, drawImageRegion, fillRegion and drawRect also do not match how callers pass arguments. GameWorld, for instance, passes the colour first to fillRegion. I am renaming each method for its behaviour: getVolume, setVolume, fillScreen, drawMarquee, playStageMusic, exitApp, nextTalkPage, and so on. I am also relabelling the parameters to fit how they are really used.

This is a pure rename. The argument order and the values passed stay as they are, including the 20-step clamping in MenuScreen's volume screen, so behaviour should not change. Every implementer of Renderer, presumably GameScreen, has to be renamed to match, along with the doc comment that points to GameScreen.setWidth. StartScreensTest should now read volume through getVolume() and still expect 0 after declining music, 60 then 80 after adjusting, and 100 on the title.